Several places that turn a DOM document back into XML each build their own Transformer and copy over the encoding and the DOCTYPE public and system IDs by hand. DitaDoc already does this for its own document, and the UUID converter and the unique-id post-processor repeat it. The copies have already drifted: the unique-id step sets no output encoding. Every place that writes a DITA document back should share one behaviour that keeps the doctype and the encoding, so a fix made in one place reaches all of them.

Right now serialize(path, doc) in DefaultDitaDocumentConverter creates a Transformer and sets ENCODING from doc.getXmlEncoding(), using UTF-8 when that is null. It copies the doctype's public and system IDs when they are present, transforms into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream. DitaDoc.serialize() does the same for its own wrapped document. CORAddUniqueId repeats the steps but never sets an encoding, so it falls back to the Transformer's default. That gap is the drift I want to stop.

The converter and CORAddUniqueId both hold a plain org.w3c.dom.Document, not a DitaDoc. Wrapping one in a DitaDoc just to call the instance method would probably need more than the DOM to build. So I'm moving the body into a static DitaDoc method that takes the document and an encoding. The existing instance serialize() then delegates to it with document and getEncoding(). The converter keeps its own fallback to UTF-8 for a null getXmlEncoding() and passes the result in. CORAddUniqueId passes "UTF-8" explicitly, which pins down what it had been leaving to the default. The new method throws TransformerException. The converter's existing catch of Exception still wraps that in an ApplicationException naming the path, so error reporting stays the same. The Transformer, OutputKeys, DOMSource, StreamResult and ByteArrayOutputStream imports become unused and go.

A test should serialize documents with no doctype, with only a public ID, with only a system ID, and with both. The doctype output should carry exactly the IDs that exist. It should also check that the XML declaration matches the document's own encoding, and that the converter falls back to UTF-8 when getXmlEncoding() is null.